The app's shared globals (typefaces, the golden-ratio constant, the sign-name table and the code-point-to-string helper) are reached through more than one holder. This adapter and others use the cryptically named A_, while some screens use AppConfig. The rows showing void-of-course moon dates should read these values from the same single, clearly named application-wide source as every other screen. That removes the duplication and the risk of the holders drifting apart. Nothing on screen should look or behave differently.

Right now the date-list adapter sizes its columns with wid1 set to the row width times A_.goldenConjugate cubed, with wid2 taking the remainder. It sets vv3 to A_.astroTypeface both when a row is first initialized and again on every bind. It joins the start and end dates with A_.codePointToString(8594) on its own line. It puts A_.signNames for the item's sign index into the hidden vv2 so that onClick can read it back for the toast. Sibling adapters such as TattvaAdapter and MoonEventAdapter reach through A_ the same way, and AVideo uses AppConfig. That split is the problem.

I am pointing every one of these references at VoidMoonApplication and leaving the expressions around them exactly as they are. I am not copying values locally or adding wrappers, because a single holder only works if nobody keeps a private copy of it. I am also keeping the duplicated typeface call in the bind path, since its comment says the typeface is set on every bind, not only for fresh rows. Every member used here (goldenConjugate, astroTypeface, codePointToString, signNames) has to exist on the new holder with the same types and contents. The ones the other adapters use must exist too: segoeTypeface, phaseNames, eclipseNames and getText. The typefaces also need to be loaded before any adapter binds. I still need to check that part, along with any remaining users of A_ or AppConfig in files I haven't touched yet.

A test should pin down that wid1 still equals the width times the conjugate cubed. It should also check that the arrow separator still sits between the two dates and that the toast still shows the correct sign name for the clicked row.